The WAF captcha retry functions use misleading parameter names. WafCheckFunction calls its incoming item `waf`, and CaptchaResultMapper calls its incoming item `request`. Both actually receive the API response. This confuses anyone reading or debugging the captcha retry flow. Please give these parameters names that say what they hold. Behaviour must not change.

In WafCheckFunction.apply, the argument is checked for WafStateProvider. If getWafCheckState() returns 1, the argument goes to a CaptchaCreator together with the upstream. Otherwise it is re-emitted with Flowable.just. In both cases the object is the response coming down the stream, not a WAF object. CaptchaResultMapper has the same problem: its `request` is checked against BaseResponse and BaseListResponse, so it is also a response. I'll rename both parameters to `response` and update the "item is null" checks and comments to use the new name. I'm choosing a pure rename over restructuring so the branching and error message stay exactly as they are.

While in these classes I'll drop a few dead locals: the unused CaptchaManager lookup and an unused bufferSize in the error branch of CaptchaResultMapper, and the local that shadows the `payload` field in CaptchaCreator.subscribe. Each of these is only a read with no effect here. For testing, existing tests should pass unchanged. Worth pinning down: a response with state 1 and success not TRUE still yields the error, and null input still throws NullPointerException "item is null".